Every call site builds the grammar-select entity and its wrapper with its own parameter names: answered/score/questionCN in one place, select_status/answer_index in another, isPracticed/analysis in a third. The named arguments need to agree so that every call site compiles against one shared definition and maps fields the same way.

In processGrammarSelect, each CommonGrammarSelectEntity is built with named arguments answered, score, scoreStr, questionDesc, questionCN and uiImg. The wrapper gets cards = cardItems. Other builders of the same types use different names for the same data, so the entity and wrapper are probably being settled on one parameter set. I switch this call to that set: practiced, totalScore, answerResult, questionDescription, explanation, itemPic, and entity for the wrapper's list. The values stay the same: practiced still compares the log's practiced flag to 1, and totalScore still takes total_score.

The wrapper now seems to need a resourceId as well, so I pass resId. I still need to check that resId is in scope here and holds the right id. The first three wrapper arguments are positional, so I also need to confirm their order still matches the new constructor. The matching grammar-result builder needs the same renaming. A test should check that each source field lands in the correct renamed field, especially practiced and answerResult.